The base product thumbnail view is being reworked so that its listener, item info, UI type and shorts tag view are Kotlin properties instead of getter and setter methods. Every thumbnail view, this vertical one included, must compile against that API and behave exactly as before.

Today this view overrides getShortsTagView() to return binding.shortsTag. In setUiData it calls setListener, setItemInfo and setUiType: TYPE_IMAGE when checkCertification passes, TYPE_ADULT_ITEM when it does not. Once the base class exposes these as properties, the function override no longer matches anything and the setter calls become unidiomatic or fail to compile. So I override shortsTagView as a val with a getter and assign this.listener, this.itemInfo and uiType directly. I keep the order: super.setUiData, then the listener, then the item info, then the branches.

ProductThumView05 returns null, so the base property is probably declared as View?. Declaring it as a non-null View here is a legal narrowing, and callers that hide the tag through a typed thumb reference can then skip null checks. The sibling views 01, 04 and 05, and callers such as the KBF row view, need the same update. A test should pin down which uiType setUiData sets for certified and uncertified items, and that shortsTagView returns binding.shortsTag.